After a successful login, the "password" value saved to the secrecy preferences is the raw string from the server response. It should be kept in the same encrypted form the local database uses, so everything reading it sees one consistent representation.

In LoginActivity's login success handler, the editor writes "password" straight from userJson.optString("passwrod"). The other login code, including the local database, probably expects the value in the form CryptUtils.encryptString produces, so the preference and the database disagree. The smallest fix is to wrap that same optString call in CryptUtils.encryptString where the value is written. Changing the readers to accept plaintext would spread the inconsistency instead. I keep reading the "passwrod" key exactly as spelled; why it is spelled that way is unclear, and renaming it is outside this task.

There is an edge case. The test server sends no password here, so optString returns an empty string, and the stored value becomes CryptUtils.encryptString(""), not an empty string. LoginTest should pin that down next to the existing account and phoneNumber checks. It needs an import of CryptUtils and a comment explaining the empty input.